The tracker and cache singletons (FTTracker, OrderEventTracker, OrderRemarkMemoryCacheUtil) now expose their shared object as an `instance` property instead of a `getInstance()` call. The order creation presenter and other callers still use the old form and need updating to build again, with no change in behaviour.

The presenter gets the singletons through `getInstance()` in three places. After the order is created, it clears the order remark and sends the order-created event. Later, inside a `withTimeout(5000)` block on the IO dispatcher, it reports a Grafana event. Those singletons probably now declare their instance as a Kotlin property, so the accessor call must become `.instance`. I could add a `@JvmStatic getInstance()` shim to spare the callers. But many files use these objects, and moving all of them to one form avoids carrying two access paths.

Nothing else in the flow should move. The side effects still run before the view is notified, and the timeout and failure logging stay as they are. Other callers change too, and `ApplicationMemory` property reads become explicit `getWechatId()` and `getRefreshTime()` calls. A passing build is the main check. A test could also confirm that order creation still clears the remark cache and sends the created event exactly once.